The feedback status use case imports its RxJava and Kotlin runtime types from short, unclear packages (k.b, k.b.i0, m.y.d) and calls one-letter null-check helpers such as Intrinsics.c, Intrinsics.h and Intrinsics.b. These names probably do not match the libraries the project builds against, and a reader cannot tell what each check does. The class should refer to the standard RxJava 2 and Kotlin runtime names so it builds against them and reads clearly. Its behaviour should stay exactly as it is now.

Today FeedbackStatusUseCase null-checks its repository in the constructor. It then reads the stored status and, inside the Function passed to the chain, null-checks the emitted status. If getCurrentRequest() returns null it calls Intrinsics.h() and then `throw null`, which fails the Completable. Otherwise it writes back FeedbackStatus.copy$default with mask 5, so id and counter are kept and only feedbackLeft is replaced. The result is checked with Intrinsics.b before it is returned. The logic is fine. The trouble is that every dependency is spelled with package and method names that are unclear.

I want to map each one onto its real counterpart. Completable, CompletableSource and Function come from io.reactivex and io.reactivex.functions. Intrinsics comes from kotlin.jvm.internal. c becomes checkParameterIsNotNull, h becomes throwNpe, and b becomes checkExpressionValueIsNotNull. I keep the `throw null` after throwNpe, so that branch still ends in an explicit throw as it does now. I also keep the message strings passed to the checks word for word.

I don't want to go further and rewrite this as lambdas or drop the Kotlin-style checks. A pure rename keeps the null-request error path and the copy mask exactly as they are. The operator call `.m(...)` on getStatus() stays as it is here, but it still needs a look against the Single API. The same renaming has to be applied to FeedbackActionUseCase, DefaultFeedbackRepository, DefaultProgressRepository and the other files using these packages. In the repositories the single-letter types also change, for example z becomes Single and o_2 becomes Function.

A test should pin down three things. A stored status with a given id and counter comes back with only feedbackLeft taken from the request. A null current request makes the Completable error instead of writing anything. A null repository passed to the constructor is rejected.